The security assistant's message row in the message list is hard to work on because its view binding exposes its views under single-letter names: c for the card, d for the text, f for the actions row, h and i for the two action buttons, and b for the divider between them. Reading or changing the bind logic means keeping a mental lookup table. The other message rows have the same problem. The binding fields should carry names that say what each view is, following the layout IDs, with no change to how the row looks or behaves.

The view holder sets the card's rounded shape once in init, through binding.c.shapeDrawable. In bindData it returns early when the content record is null. Otherwise it sets the time and puts the item content into d. It then hides b and i first, so a recycled row that showed two actions does not keep the second one. If actionList is null or empty, it hides f and h. If not, it shows f, fills h from the first pair (label, jump url), and for a second pair also shows b and fills i. Each click launches the url through RouterLaunch only when it is non-empty. The logic is sound. The problem is only that the letters hide which view is which, which makes the hide-then-show ordering harder to check.

The binding's bind method already looks views up by readable resource IDs: message_safe_card, message_safe_content, message_safe_actions, and so on. The cleanest fix is to rename the fields to the camel-case form of those IDs, which is what view binding conventionally produces: messageSafeCard, messageSafeContent, messageSafeActions, messageSafeActionFirst, messageSafeActionDivider and messageSafeActionSecond. I prefer this to adding local aliases in the view holder. Aliases would leave the binding class confusing and would have to be repeated in every holder that uses it. Within the holder this is a rename only. Every call, condition and ordering stays as it is, including the early return and the first-two-actions limit.

The rename reaches the binding class itself: its fields, constructor parameters, bind locals and doc comment. It also reaches sibling holders that share the same single-letter style. TribeMessageViewHolder and InteractiveMessageViewHolder use the office binding, and NewOfficeMessageViewHolder uses the new-office binding. All of them move to ID-derived names. Comments that mention the letters, such as the linkTitle note in the tribe holder, need rewording. Any remaining users of the old names probably still need a search. A test should bind items with zero, one and two actions and check that the card, content, actions row, both buttons and the divider end up visible or hidden exactly as before. It should also check that rebinding a two-action row with a one-action item hides the second button and the divider.